The company rating view shows a numeric score next to a star bar, but the two disagree. A score of 90 shows four stars, and any score under 20 shows none. The stars should show fractional values that match the displayed score, so users see a consistent rating.

Right now both setScore and setTitle write the score text and then call ratingBar.setRating(score / 20). Because score is an int, this is integer division and the fraction is dropped. A 90 becomes 4 stars while the text reads 90, and anything below 20 becomes 0 stars. The existing comments already describe this behaviour, so the mismatch comes only from the arithmetic. The fix is to divide by the float 20f in both places, so 90 gives 4.5. I'll also rewrite the comments, because they currently describe the truncation.

I could round instead, but that would still hide half-stars. Whether they actually display probably depends on the RatingBar's step size and star count, which I still need to check in the layout. The two call sites must stay identical.

A test should pin down that 90 sets 4.5, that 10 sets 0.5 rather than 0, and that 100 sets 5.